Across the app, code still casts the result of findViewById explicitly, for example when FarmersDeclarationActivity looks up the popup's ListView. Those casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In FarmersDeclarationActivity the organisation-type dropdown inflates R.layout.list_string and casts layout.findViewById(R.id.lv_standardized_pop) to ListView before storing it in mListView. Since the platform made findViewById generic, the return type is inferred from the assignment target. That makes the cast redundant, and it is probably flagged by lint or the IDE as unnecessary. The same pattern runs through many other files: popup windows, adapters' ViewHolders, dialogs and custom views. So this is a mechanical sweep rather than a one-off.

I drop the cast and let inference handle it. I don't move to view binding, which would be a much larger change for a cleanup. Because the target field keeps its declared type, the inferred type and runtime behaviour stay the same: a mismatched view still fails with ClassCastException at the assignment. The popup setup around it stays untouched. There is nothing new to test beyond the project still compiling and the dropdown still opening.